Unblocking someone from the blocked accounts list works through its own separate path. It looks up the current user id at that moment and then removes the person from the list by hand. This means it can act for a different account than the one the list was loaded for, and it does not behave like the app's shared unblock. Unblocking should use the shared profile unblock for the list's account. The confirmation should close, and the list should refresh from the resulting relationship change.

Today `unblock()` guards on a pending confirmation and on `busy`, then launches a coroutine. That coroutine calls `repository.fetchUserId()`, passes the epoch to `repository.registerDevice(epoch, person.profileLink, false)`, and on `SuccessResponse` filters the person out of `people` and clears `confirmation`. Otherwise it sets an error through `ErrorTextResolver` with the "couldn't load blocked accounts" fallback, and it always calls `flushPendingRefresh()`. So the screen has its own unblock, keyed to whatever account is current when the button is pressed. It also patches its list instead of reacting to the relationship change the way other profile actions do.

I keep the `confirmation` and `busy` guards and the busy/error reset. I build the action as `ProfileActionCoroutine(this, person, key, 2)`, the shared unblock kind, and run it through `OnboardingActionContinuation` case 4. That case runs it under the account the list belongs to and closes the confirmation. The list is then re-read when the unblock emits its relationship change (TaggedFlowCollector tag 4), so I drop the local filtering. The continuation currently throws for case 4, so it has to dispatch case 4 to `verifiedUserAction()`. I still need to confirm that the failure path clears `busy` and sets an error, and that the direct `flushPendingRefresh()` call is no longer needed. A test should pin down four things: kind 2 is invoked with the list's account key, the confirmation closes, the list refreshes only from the relationship change, and a second call while busy does nothing.